Identifiers in Deck are misspelled, and the same misspellings run through the enemy, tower and bullet classes: "Mottion" for motion, "Vaule" for value, "Inex" for index. They make the code harder to read and search. Searching for "value" or "motion" misses these names, and the odd spellings get copied into new code. I want these names spelled correctly in Deck, and consistently with the other classes that share them, with no change in game behaviour. Names that other classes call must still resolve across the codebase after the rename.

In Deck, the death flash uses a private field deadMottion. The constructor sets it to 3, and drawDeadFlash clamps the sprite frame index to it with Math.min before drawing the 84-pixel cell. addBuff and canAddBuff take a parameter called buffVaule. hurt takes a parameter called vaule and subtracts it from hp. The drop logic keeps a local array teachDropInex, which holds the fixed tower indices for the guided tutorial drops. All of these are plain misspellings. None of them carries a meaning the correct spelling would lose.

The same typos appear in the classes around Deck. EnemyTD has deadMottion, vauleSoldier, vauleGeneral, editEnemyVaule and getVauleLevel, and it reads Data.enenmyTDData. Tower has getBuffVaule, getHurtVaule and specialPalnRun, and it calls setMotionVaules on its sprite. Bullet has mottionData. So I treat this as one spelling cleanup across the project rather than a fix to Deck alone. If I fixed only Deck, the inconsistency would stay, and a later reader would still meet both spellings.

The renames inside Deck are local. deadMotion is private. buffValue and value are parameter names, and Java callers bind arguments by position, not by name. teachDropIndex is a local variable. Each of these needs every use within its own scope updated together, and nothing outside Deck depends on them. Some renames in the other classes do cross class boundaries. Bullet calls Tower.getHurtValue, Tower calls Sprite.setMotionValues, and EnemyTD reads Data.enemyTDData. Those declarations, and every caller of them, have to change in the same step, or the build breaks. I still need to check whether anything uses Tower.getBuffValue, EnemyTD.editEnemyValue, getValueLevel or the isPicked flag on DropItems, and update those sites as well. Reflection is a real concern, because hurt declares NoSuchFieldException and IllegalAccessException. If any field is looked up by a string name, renaming it would only fail at runtime. I need to grep for string literals that match the old names before I finish.

I considered leaving deprecated aliases under the old spellings. I decided against it. This is internal game code with no external API, and aliases would keep exactly the confusion this change is meant to remove. I will also leave alone the misspellings that are not in scope, such as attactTime and the attact parameter in getHurtValue, and the comments that are written in Chinese. That keeps the change reviewable.

Behaviour must stay identical. The death flash should still stop at frame 3 and fade by alpha. A buff should still be accepted only when its slot has expired or the new value is at least the current one. Damage should still subtract the full value. The tutorial drops should still use 0x08, 0x28, 0x20 and 0x18 for the first four positions. A clean compile is the main check. A quick play-through of the tutorial drops, an enemy death and applying a buff would confirm that nothing that reflection or string lookups depend on has broken.